The scroll listener in GamesCardViewHolder checks for RecyclerView's idle state by comparing against the raw number 0. A comment is needed to explain what that number means. The check should read as the idle state directly, so the intent is clear without the comment.

In onScrollStateChanged, the listener compares newState against the literal 0. A two-line comment explains that 0 is RecyclerView's idle state. Only then does it pick the current game from gamesModel contents, using infiniteScrollAdapter.getRealCurrentPosition(), and refresh or hide the title views. The behaviour is correct, but the magic number hides the intent and relies on the reader trusting the comment.

I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. That constant is the framework's named value for idle, so behaviour stays identical. I'll shorten the comment to say only that the text refreshes once scrolling stops. Dragging and settling states are still ignored as before, and the empty-contents path is untouched, where data is null and the views hide. Nothing else in the file needs changing. A test would only need to confirm that the text updates after scrolling settles and not during a drag or fling, which holds before and after.